The field on a sounding note that records which MIDI channel it plays on is called `patchIndex`. That name suggests an index into the patch bank, but the player fills it with the channel number. It then uses it to look up that channel's volume, expression, pan and bend, and to match note-off events. The name misleads anyone reading the mixing or pitch code. It should be renamed to say what it holds, with playback exactly as it is today.

Today `MidiPlayer` sets `voice.patchIndex = channel` when it starts a note. `noteOff` matches voices by `patchIndex == channel`, together with the slot and a negative `loopCount`. The volume step reads `volumes`, `expressions` and `pans` at that index, and `applyPitch` reads `bends` at it. Every use in this class treats the value as a MIDI channel. The `PatchChannel` doc comment already calls it "the channel it plays on", so only the identifier is wrong. I rename the field to `midiChannel` rather than adding a second field or a comment, because one clear name removes the mismatch at each use.

The rename has to reach every reader of the field. `PatchChannel` declares it and names it in its doc comment. `MusicPatchStream` reads it in its retrigger logic and in `advanceChannel`, where it indexes `bank.patchFlags`, `bank.patchRate` and `bank.patchLoop`. I keep those lookups as they are, so behaviour does not change. Once the name says "channel", though, indexing per-patch bank arrays by it stands out, and whether that indexing is intended probably still needs a look. Other references elsewhere in the project need a search too, since any I miss will fail to compile.

No logic changes, so a test should confirm that behaviour is identical. A note started on one channel and released on the same channel and note, while looping, fades out. The same note on another channel is left alone. The volume, pan and pitch step come from the arrays at the note's own channel.